When an element's content is read back as a string, plain text values come out XML-escaped. For example, "a & b" is returned as "a &amp; b". Callers that expect the actual text value get mangled strings. Plain text content should come back as its literal value. Content that contains child elements should still come back as serialized markup.

The method in OraHCMExtMetaInfo reads events until the matching end element and pipes every one through an XMLEventWriter into a StringWriter. The writer re-escapes character data when it serializes. That is right when the content is a markup fragment, but wrong when the element only holds text, because the caller gets entity-encoded output instead of the value. I don't want to drop the writer, since nested elements still need to be serialized faithfully. So alongside it I'll gather the raw character data in a separate buffer and note whether any start element was seen. With no child elements I return the buffer, otherwise the serialized text.

There are some edge cases. CDATA events report as characters, so their data goes into the buffer unescaped, which is what I want. Comments and processing instructions in text-only content would be dropped from the plain result. Entity reference events would be too, if the reader isn't replacing entities; that probably needs a look at the factory settings. Mixed content counts as markup. Tests should cover escaped text coming back literal, and a nested child still being returned as markup.